The game menu scale setting is read and written through paired getter and setter calls on DaoMmkv, which reads awkwardly from Kotlin. The goal is to use it as a plain Kotlin property at every call site, so callers stay consistent and concise, with no change in what value is stored or returned.

In GameDiyZoomView, the confirm click handler stores mSelectedScale by calling DaoMmkv.setGameMenuScaleSetting, and initView loads the stored value with DaoMmkv.getGameMenuScaleSetting before deciding which preset button to select. I plan to turn these accessors into a single gameMenuScaleSetting property inside DaoMmkv, backed by the same storage key and default, and switch both call sites here to property access. If DaoMmkv is a Kotlin object, a property with a custom get and set is the idiomatic choice. Keeping the old method names as well would leave two ways to do the same thing.

Other callers of the old getter and setter, such as pinch-zoom code that may write non-preset scales, probably exist and need updating in the same pass. Any Java callers would now reach the property through the generated accessors, which I still need to check. A test should confirm that writing a value and reading it back returns that same value, and that the default is unchanged when nothing has been stored.